The ad code in InterstitialManager reaches the Mobile Ads SDK through short, opaque names: the request builder, the load callback, the full-screen content callback, the error types, and the banner's load call. Nobody can tell from reading it which callback handles a failed load or which one handles a dismissal. It should be written against the SDK's public, documented API, the way the other ad call sites in the app are being rewritten. Behaviour must stay the same: the same loading flag, the same listener results and reload after close, and the same banner loading.

Right now InterstitialManager builds its requests with `new f_2.a_2().c()`. It loads the interstitial with an anonymous `d_2` whose `a(k_2)` clears `isLoading` and whose `b(Object)` casts the result to `InterstitialAd`. When showing, it attaches a `j_2` whose `b()` and `c(a_2)` report the close to the listener. For the banner it calls `adView.b(...)`. `AdView` and `InterstitialAd` are already imported under their public names, yet the request, the callbacks and the error types are not. That mix is the whole problem. The meaning is only recoverable by guessing from which method runs when. The same pattern appears in the app open code in MyApplication2 and in WebViewActivity, and those call sites are moving to public names at the same time.

I map each piece onto its documented counterpart. The request becomes `AdRequest.Builder().build()`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Because that callback is typed, the cast goes away. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The banner call becomes `loadAd`. I keep every body exactly as it is. The mapping of `a` to failure and `b` to loaded follows from what those bodies already do, and I take dismissal for `b()` and failure-to-show for `c()` from the true/false they pass to `onAdClosed`. I am not restructuring anything and not adding retries. Introducing my own wrapper types would only move the opacity somewhere else.

Tests need to switch to the public names, for example building a `LoadAdError(3, "No fill")` the way WebViewActivityTest does. A test should pin down four things. A failed load clears `isLoading` and leaves no ad. A successful load stores the ad. Dismissal calls `onAdClosed(true)`, clears `AppState.isShowingFullScreenAd` and reloads. A failure to show calls `onAdClosed(false)` and also reloads. The `y2` imports elsewhere in the project probably still need a look.